When I pick outbound and inbound times on the create-schedule screen that are too close together, the warning toast shows the unit twice, reading something like "must be … mins mins apart". The message should name the required gap once, in the same form the app already uses for the route time, so it reads naturally.

In CreateScheduleActivity, both the leaving-time and returning-time picker callbacks compare the gap between the two times with routeTime. When difference is less than routeTime they show the same toast, "Outbound and Inbound time must be " + getRouteTimeInMins() + " mins apart", and return. The doubled unit probably comes from getRouteTimeInMins() returning an already formatted duration that includes its own unit, so appending " mins" repeats it. I still need to check the helper's output for durations of an hour or more, where a hard-coded "mins" would be wrong anyway.

I could remove the unit from the helper and keep it in the message. But the helper's wording is probably used elsewhere, and its output may not always be in minutes. So I change only the two toasts to end with " apart". The rejection logic, including the cross-midnight difference noted in the comment, stays the same. A Robolectric test should use a route of about 52 minutes, pick times that are too close, and assert the exact ShadowToast text from both the leaving and the returning picker.